The group lookups, fetching groups by faculty and searching groups by name, still build their statements by hand and read them through the cursor-based read path. The teacher and news lookups are moving to a shared connection-based read path. Group reads should run the same way, with the same results and ordering, so all one-shot reads share a single route.

Today getGroupsByFaculty passes byFaculty(faculty) to readQuery with the groups mapper. searchGroups acquires a RoomSQLiteQuery for a name LIKE '%' || ? || '%' search ordered by name ASC, binds the query string and reads it the same way. The teacher and news DAOs are switching their one-shot reads to readConnection, which runs a block on a readable DbConnection through CoroutinesRoom.execute. Each block dispatches through FetchNewsLambda with an argument and a numeric selector. The name FetchNewsLambda is unclear for group queries, but it is the dispatcher the other DAOs use, so I follow it. I pass selector 4 for the faculty lookup and 7 for the search, and cast the untyped result to List<GroupEntity> under @Suppress("UNCHECKED_CAST").

observeGroupsByFaculty stays on observeQuery, because readConnection has no table invalidation, so byFaculty must remain. deleteGroupsByFaculty is untouched. The cast is unchecked, so a wrong selector that returns a list of other rows would only fail later, when the elements are used. Tests should check that a faculty lookup returns the same rows as the observed flow, and that a search matches substrings anywhere in the name and stays sorted by name.